The lay-puzzle board class no longer builds. The types and members it uses were renamed to the project's prefixed naming scheme, but the board still refers to the old names. These include the dimension, tile, block-list and level-file types, the particle engine's rotation, the distance and abs helpers, the globals on `GameMain`, and the block's `bd`, `tilesCords` and `dAngle`. The board must build again and behave exactly as it does now. Its public entry points must follow the same scheme so callers can reach them as `p_Clear`, `p_Load`, `p_Draw2`, `p_AddBlock`, `p_Update2` and `p_CheckFinish`.

Today `LayBoard` builds its grid of tiles from the level file, accepting only non-zero `lpllevel::Field` entries. Columns sit half a tile width apart from the start position. The board keeps a list of loose blocks and fifteen cells, and handles dragging, dropping, snapping and the anvil. None of that logic is wrong. The problem is that the code around it has moved to a new naming scheme and the board still speaks the old one. The dimension type is now `c_TDim`, created through `m_TDim_new` with `m_x`/`m_y`. The level file is `c_TRCMFile` with `p_getFloat`. The globals now hang off `GameMain.g_*`, and `LayBlock` calls its block data `data`, with `w`, `h` and `image`. Its coordinates are `tileCoords` and its angle is `desiredAngle`.

I cannot apply one blanket prefix rule. The renaming differs from class to class, so each reference has to match what its target now exposes. On a tile, `rot` becomes `m_rot`, but `x`, `y`, `state` and `marked` keep their plain names in my edits. On the mouse, `draging` becomes `dragging`, while `x`, `y` and `leftHolded` gain `m_`. `LayBlock` keeps `init`, `update`, `over`, `rotating` and `updateTilesCords`. It now has `resetRotation` and `rotate` in place of `resetRot` and `rot`. The block-list type becomes `c_TBlocksList` but is still built with `init()`.

I also considered leaving the old names around as thin aliases so the board could stay untouched. I reject that: it would keep two vocabularies alive and hide the mismatch rather than resolve it. For the board's own public methods I rename `clear`, `load`, `draw`, `addBlock`, `update` and `checkFinish` to the `p_` forms, because callers elsewhere now expect those names. Helpers used only inside the board, such as `place`, `fillTiles`, `put`, `generate`, `pickUpBlock` and `unmarkTiles`, keep their names.

A few things need a look rather than an assumption. In `p_Update2` I write the dragged block's position through `m_x`/`m_y`, yet `put` still tests `dragedBlock.x` and `dragedBlock.y` against the anvil region. `LayBlock` declares a plain `y` and uses `m_x` inside `updateTilesCords`. So I need to confirm which fields it really has and that both paths refer to the same position. `Factory2.array2D(20, 20)` must now return a `c_TLayTile[][]`. Any zero-initialisation the old dimension `init` did must also happen in `m_TDim_new`. Other callers of the board's renamed methods, probably the lay-puzzle screen, have to switch at the same time.

Behaviour has to stay identical, and a few details could drift during the rename. `getBlocks` still records `(int) desiredAngle` as the fifth field. The restore path still writes that value into both `angle` and `desiredAngle`. The orientation test in `place` keeps its `% 120` logic against `m_rot`. The snap bias still uses `tileWidth / 2` and `tileHeight`. The distance limit is still two thirds of a tile, now through `bb_math.g_Abs2`. The anvil's `hammerPer == 1` and `hammerPer < hammerDPer` checks must read the renamed `m_` fields, not something else. `p_Draw2` still sets `g_rot` to 180 on even columns and 0 on odd ones.

Tests should pin down several things. A loaded level must place tiles at `dim.m_x + j*tileWidth/2` and `dim.m_y + i*tileHeight`, only where the field is non-zero. Saving blocks and restoring them must round-trip id, position, cell index and angle. A drop near free, correctly oriented tiles must succeed and set those tiles' `state` to the block's `data.image`. A drop too far away must be rejected and return the block to the list. `p_Clear` must leave every grid slot null.